The ship size dialog shows the length and width with a comma as the decimal separator on devices set to locales such as German or French. It should always show a period, so the values look the same on every device and can still be read back as numbers.

SetShipSize formats fLength and fWidth with String.format("%2.1f", ...) and puts the results into EditText1 and EditText2. That overload uses the device's default locale, so on a locale with a comma separator 12.3 comes out as "12,3". When the dialog confirms, the text is probably parsed back with Float.parseFloat or similar, which only accepts a period, so a value the dialog wrote itself could fail to parse. I still need to check that read path.

The smallest fix is to pass Locale.US as the first argument to both format calls and import java.util.Locale. The "%2.1f" pattern stays, so rounding to one decimal and the minimum width of 2 do not change. I prefer this to making the parse side locale-aware, because a fixed period keeps display and parsing consistent. A test should set the default locale to one with a comma separator, call SetShipSize with 12.34, and check that both fields show "12.3".